The `timeRange0` parameter of `createTimeLineParams` in `TimeLineParamsFactoryImpl` has an unclear trailing zero. Its Javadoc repeats the odd name. Readers may think there are several ranges, or a "range zero". It should have a plain, descriptive name, and its documentation should match.

Right now `createTimeLineParams` takes its requested range as `timeRange0`. It calls `isToday()` on it to fill `isToday` and `toTimeRange()` to get `ft`, and it reads start and end from `ft`. The Javadoc says that only a null `timeRange0` fails at once. Nothing else is called `timeRange`, so the suffix has nothing to tell it apart from. It is just noise. I'll rename the parameter to `timeRange` and update the two uses and the Javadoc sentence, so the docs and the signature agree.

This is a local rename with no change in behavior. A null range still throws on the first dereference, the `isToday()` call, as the comment describes. Java parameter names are not part of the method's binary or override signature. The `ITimeLineParamsFactory` interface and its callers need no change, though the interface's own parameter name is probably worth checking for consistency. No new test is needed. Existing tests should still pass unchanged.